In VirtualTable, the methods that read a page's parts and append new parts hold the page's live part list in a local variable named `acopy`. The name suggests a defensive copy, but the list is the shared one, and it is mutated directly when parts are added. Please rename it so readers cannot mistake it for a snapshot. Behaviour must stay exactly the same.

Both the page-parts getter and the add method fetch `pagesAndParts.get(page)` into a local called `acopy`. That object is the real per-page list. In the add path, each incoming part is appended to it directly, and the sizes before and after the appends are taken from it as `so` and `s`. In the getter, it is only read: with `startIdx == 0` it goes through `toArray`, otherwise the range from `startIdx` onward is copied element by element into a fresh array, and that array is the actual copy returned. So "acopy" says the opposite of the truth. Someone reading the add method could think the appends land on a throwaway copy, and someone editing the getter could think returning the list itself would be harmless.

I'll rename the local to `parts` in both methods and change nothing else. The lock scope, the empty array for a page at or beyond `pagesAndParts.size()`, the `startIdx` handling and the listener notification after the lock all stay as they are. Since this is a pure rename, existing tests of getting and adding parts should pass unchanged, and no new test is needed.